The editor screen's code is hard to read and risky to change. Parameters and locals have names like `z`, `_if`, `_i`, `pr`, `vc`, `cDd` and `promptI`. Framework values appear as raw numbers such as 33, -1, 0, -8193 and 130, and comments have to explain them. Some helper classes mislabel what they carry: values called selection or list indices are really scroll offsets, and popup fields have vague names. I want the names and constants to say what they mean, in the activity and in its helpers, with no change to how the editor looks or behaves.

The activity works, but much of it is unreadable without cross-referencing. `setDragGripTint(EditorActivity, boolean z)` picks a color into `int i`, and `restoreScroll(int i, int _i)` hides that its arguments are scroll X and Y. `setLogsVisible` and `setSnippetsVisible` take `boolean _if`. Span flags are passed as 33, with a comment saying that means SPAN_EXCLUSIVE_EXCLUSIVE. Tints use -1 for white. `getSharedPreferences` gets 0. The status bar code masks with -8193 and needs a comment to explain it is ~0x2000. Part of each of these comments is there only because the literal cannot speak for itself.

My approach is to rename and substitute constants without touching logic. The raw numbers have exact framework names. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 as a tint becomes Color.WHITE, 0 as a preferences mode becomes MODE_PRIVATE, and -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 130 passed to ScrollView.fullScroll in the task runnable becomes View.FOCUS_DOWN. Each swap keeps the same value, so the behavior should stay identical. The explanatory comments shrink to describe intent, not decode a number. That needs imports for Color and Spanned. I leave the app-specific ARGB colors like -11751600 and -2008240304 alone. Those are design colors with no framework name, and inventing constants for them is a separate decision.

Renames have to follow what the values actually are. `restoreScroll` is called from the undo restorer and the format task. In both, the values passed through are labeled as something else: `listIdx`/`curIdx` in SelectionRestorer, and `selectionStart`/`selectionEnd` in FormatCodeTask. Both just forward to `restoreScroll`, so I rename them to `scrollX`/`scrollY` along the chain. In FormatCodeTask, `indent` is really a column offset into the target line, so it becomes `column`, and the walker `ip` becomes `pos`. The `editor` field in those helpers holds the activity, which makes `editor.editor.setSelection` confusing, so it becomes `activity`. In the snippet catalog loop, `_type`/`_name` become `label`/`value`, matching the comment that the chip shows entry[0] and passes entry[1].

The CodeCompletionPopup fields change in name only, so more code has to move with them. `sink` holds an ActivityResultHandler and becomes `activityHandle`. `listener` holds the highlighter callback and becomes `highlightCallback`. The popup class itself and every reader need updating. EditorTaskRunnable reads `autoComplete.sink` and must switch, and I still need to search the project for any other access to `listener` or `sink` on the popup. While in EditorTaskRunnable I drop the unused `aiPackages` locals that only read a static array and do nothing.

There are a few edge cases to keep. `showFind` has an empty `else if (findInput.getText().length() > 0)` branch. Deleting it is harmless because the condition has no side effects. `appLabelForPackage` has a redundant `if (i < 6)` inside a loop already bounded by `i < 6`. I rename its variables but keep the structure as it is, so this pass stays purely cosmetic. Parameter renames in public static helpers like `indent` and `setDragGripTint` do not affect callers, because Java binds by position.

For verification, a test should pin that behavior is unchanged. Find highlights should still not extend when text is typed at a match boundary. The status bar flag should still come out cleared, and the back and find icons should still be white. Snippet-panel preferences should still read the same `editor_prefs` file and `snippet_sidebar_hint_shown` key. After undo, redo and format, the cursor and scroll position should land where they did before. The log panel should still scroll to the bottom. Completion should still dismiss when `ignoreTextChange` is set. A clean build is the main check that no reference to the old popup field names survives.